The scaling helper's names describe the wrong thing. `UiScale.dp(...)` returns a pixel value that callers feed straight into layout sizes, margins, corner radii and `COMPLEX_UNIT_PX` text sizes. Its name makes readers think it takes or returns Android density-independent pixels. `UiScale.loadDrawable(...)` is also wordier than the rest of the helper's surface. The helper's public names should say what they return, and the bubble view and every other caller should use them, with layouts looking exactly as they do now. Misleading unit names invite double conversion and make sizing bugs hard to spot in review.

Every size in the bubble view goes through `UiScale.dp(...)`. That covers the edge line's width and height, the button's padding, size and margins, the corner radius of the button and red-dot backgrounds, the dot's size and offsets, and the title's top margin and text size. The results go straight into `LayoutParams` fields, `setPadding`, `setCornerRadius` and `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. So whatever the helper does, its output is treated as raw pixels. The constructor calls `UiScale.init(context)` first, and the comment there links that call to later screen-size reads. So the helper probably scales design values against the current screen. It does not simply apply the system density.

The name is the problem. A method called `dp` suggests a dp value, or a standard dp-to-px conversion. Neither fits how the result is used. The text-size call shows the mismatch most plainly: the unit is declared as PX while the method is named dp. A reader could "fix" that by switching to `COMPLEX_UNIT_DIP` and scale text twice. I'm renaming the method to `px` so the name matches the unit callers receive. The icon loader in the content-update path becomes `drawable`, which fits the short-noun style.

I considered keeping `dp` as a deprecated alias that forwards to the new method. Callers would then migrate gradually. But the helper lives in the SDK's own base package and its callers are internal, so two names would only prolong the confusion. I'd rather rename and update every call site in the same pass. Converting actual dp through `TypedValue.applyDimension` would change what every layout measures to, and that isn't wanted. The values must stay identical.

The bubble view has two nearly parallel builders, and both need the same treatment: one with the left-aligned vertical line and the dot at a 50 left margin, one with the bottom horizontal line and the dot aligned right. The constructor comment naming `UiScale.dp` has to change as well, or it will point at a method that no longer exists. Arguments come as both ints and floats, for example `44` and `3.5f` on the bottom line. The renamed method must accept both, just as it does today. The call with `0.0F` must keep returning zero.

Beyond this file, the dialog's title text size and the keyboard listener's bottom margins use the same call and need the rename. The dialog file also picks up the logger's move from `base.util` to `base.log`, which is part of the same package cleanup. I still need a project-wide search for any remaining `UiScale.dp` or `UiScale.loadDrawable` references, including in files I haven't opened yet. Any leftover reference would break the build.

For verification, the build compiling with no old names left is the first check. Beyond that, a test should pin down that `UiScale.px` returns, for a fixed initialized context, exactly the values `dp` returned, for both int and float inputs and for zero. It should also check that `UiScale.drawable` resolves the same icon names the old loader did. A layout check on the bubble view could then assert the button at 44 by 44 scaled units, the red dot at 6 by 6 with its margins, and the title text size. That would show that both the left and bottom variants render unchanged.